The proxy plugin keeps its name↔UUID maps and online player list in plain HashMaps, and proxy event and scheduler threads read and write them concurrently. This can lose entries, corrupt the maps or throw under load. These lookups need to stay correct when many players join, leave or are looked up at once, on both Bungee and Velocity.

In UserMap, uuidList (name to UUID) and nameList (UUID to name) are HashMaps, and getUserList hands the live uuidList to callers. The constructor seeds the reserved "*" and "**" keys with random UUIDs in uuidList only. The PlayerManager list of BTBPlayer works the same way. Proxy callbacks such as logins, disconnects and async tasks probably run on more than one thread. An unsynchronized HashMap can then drop puts, leave iteration inconsistent, or throw ConcurrentModificationException. I'd rather swap the maps to ConcurrentHashMap than wrap each method in synchronized. That way callers who reach the map through getUserList are covered too, and reads stay lock-free. Because getUserList's return type changes to ConcurrentHashMap, I'll also check callers that store it as HashMap.

One caveat is that ConcurrentHashMap rejects null keys and values. Any put or get with a null name or a null UUID would now throw, so I need to check those call paths. Updates that touch both maps at once are still not atomic as a pair. A test should hammer concurrent put/get/remove from many threads and confirm that no entries go missing and nothing throws.